The checkout screen's response callback writes the full serialized request and response body to the error log on every call. The request carries the user's id and token, so they end up in logcat. These dumps should only appear when debugging is explicitly turned on for that screen.

Right now `onResponse` in the checkout call logs three things under error level. The first is `response.raw().toString()`. The next two are Gson dumps of `response.raw().request()` and `response.body()`, under the tags "ip checkout" and "op checkout". The request dump is the one that carries the user id and token, and it runs unconditionally. I want the two Gson dumps to run only when `Log.isLoggable("checkout api", Log.DEBUG)` is true. That keeps them available for whoever enables the tag, and normal runs stay clean. I am keying the check on the existing "checkout api" tag rather than each dump's own tag, so a single switch covers both dumps for this screen.

The raw response line stays as it is, and so does the progress dialog handling after it. The same guard goes into the other screens that dump requests the same way. I am not adding a new wrapper helper for this. A test should check that with the tag disabled neither Gson dump is written and the dialog still gets dismissed, and that with the tag enabled both dumps appear.